Several methods in this class declare the wrong types for values they get from elsewhere. The shard-handle record lookup, the per-name options kept in the generation map, and an entry's view and source id no longer match what the surrounding code hands back. The class should work with the real types, so it compiles and reads the same fields as before. Record lookup, the options-precedence rule and source-id indexing must behave exactly as they do now.

Right now `getRecordValue` and the index walk below it store the result of `TaskScheduleEditor.getValueFor` in a `ScheduleNode` and then read `wrapper.flags` as the storage mode. The record wrapper the editor hands out is probably a `ComplexProto`: `ValueDefaults` wraps the payload of each of the store's default records in a `ComplexProto` and puts the payload case in `flags`. So the variable should be typed that way. In the options merge, the existing value is cast to `Metadata` and its `flags` are tested. The map holds whatever `nameHolder.getOptions()` returns, and that is probably `NestedProto`, whose low bit sits in `presenceBits`. I still need to confirm that return type. In `putIndexEntry`, `taskEntry.view` is a `NoticeView`, as `TaskStore2` already treats it, not a `Field`. Its `getSource()` gives a `ViewId`, not an `EntityKey`.

I could leave the old declarations and add casts or an adapter, but that only hides the mismatch and risks a ClassCastException at runtime. Fixing the declared types keeps the logic as it is. A missing record still returns null from `getRecordValue`. In the index walk, `Objects.requireNonNull` still throws on a missing record. Existing options still win only when their lowest bit is set. Any other callers that name these old types still need a look. Tests should cover these cases:
- a lookup of an absent key returns null;
- a stored record maps by its flags as before;
- options whose low presence bit is set are not overwritten by a later entry with the same display name;
- entries with a body are indexed by source id, and removed ones are dropped from that index.